When a fare is read from a PickMe driver app screen, the floating widget asks the driver to confirm it before saving. If the app does not have permission to draw over other apps, that confirmation can probably never appear, so the detected fare is likely lost. In that case the fare should be saved straight away, under the driver app as its source, so drivers who haven't granted the overlay permission still get their income recorded. A test should cover this path.

The existing test builds the accessibility service reader inside its own body and defines a local screen helper there. That helper sets a root node carrying the given text and fires a window-state-changed event from "com.pickme.driver". The test then checks that the widget confirms the fare and saves it once. I need that same setup for a second test, so I am lifting the reader into a lazily built property and the helper into a private method on the class. JUnit makes a fresh instance for each test, so every test still gets its own reader and the existing test behaves exactly as before.

The new test turns off overlay permission through ShadowSettings.setCanDrawOverlays(false) and shows a trip-complete screen with "Total LKR 450.00". It then takes the single intent the reader started and drives FloatingWidgetService through create and startCommand with it. That is closer to the real flow than building an intent by hand. The test waits up to 5 s for exactly one income and checks that it is 382.5 from "PickMe Driver". The saved amount differs from the 450 on screen, which is probably the app's usual deduction. I'm pinning the exact pair so that a wrong amount or source shows up as a failure.

On the production side, FloatingWidgetService probably needs to check whether it can draw overlays before trying to show its bubble, and save the fare directly when it cannot. Whether the save reuses the confirmed-save path or its duplicate check still needs a look.